The thinking-training middle screen no longer builds against the shared course-list presenter, view callback, screen-size helper, toast helper and base-activity navigation that the other course and thinking-training screens are moving to. It still depends on the old per-app course presenter package, on `DensityUtils`, and on older method names. The screen should compile against the same shared layer as its sibling screens. Loading, scrolling, toasts and navigation should behave exactly as they do now, so the app keeps working while the older pieces are phased out.

Right now `ThinkingTrainingMiddleActivity` gets `CourseListPresenter` and `CourseListView` from a course package specific to one app. The JSON callback is `onThinkDataLoaded`. Dp conversion goes through `DensityUtils.dp2px`. On the presenter it calls `addStudyNumber` during setup and `loadGameList` in `onResume`. Toasts use `ToastUtils.c`, whose name is unclear to me. Screens open through `navigate` and `navigateOptionallyFinish`. The sibling screens `ThinkingTrainingActivity`, `CourseListActivity` and `CourseListMiddleActivity` are moving to one shared set of names. This screen needs to match them, or it stops compiling once the presenter and base activity change.

I'm not going to keep a local adapter or wrapper that maps the old names onto the new ones. The shared presenter in `app.mvp.net` gives `prefetchData` and `loadData`, and the view gets its JSON through a single `onResult`. The siblings call the same methods with the same kind of URL. A shim would just keep two vocabularies alive. Because the callback is an interface method, renaming it to `onResult` is required, not cosmetic. Without the rename the activity no longer implements `CourseListView`. The stale comment that mentions `onThinkDataLoaded` in the adapter setup needs the same rename.

For dp conversion I'm switching to `ScreenUtils.dp2px` from `risk.verify`, as the siblings do. The scroll-offset math has to stay exactly as it is. `everyHigh` is 256dp. `currentH` is half of `BaseApplication.screenHeight` minus half of 220dp. These feed the `temp` / `temp2` split that puts the current lesson in the middle of the screen. The 256 and 220 values are different on purpose, and the existing comment describes that, so I'm only changing the helper and not the arguments. I still need to confirm that `ScreenUtils.dp2px` rounds the same way `DensityUtils.dp2px` did. Otherwise the offsets could move by a pixel.

Toasts move to `ToastUtils.showShort`, and the three messages stay exactly the same: "看看潜能内容吧" when `thinkingLock == 1`, "看看其他内容吧~" when the index is at or past `gameCount`, and "还没购买哦" on the unpaid branch. `navigate(cls, bundle)` becomes `openActivity(cls, bundle)` for `ThinkPlayActivity`, `ThinkingChildTwoActivity` and `ThinkingChildActivity`. The choice between them still depends on `getIsStudy() == 0` and `getPracticeFlag() == 2`. The `stv_middle` click currently calls `navigateOptionallyFinish(CourseListMiddleActivity.class, true)`. It becomes `openActivity(CourseListMiddleActivity.class, true)`. I need to check that the base activity really has an overload taking a class and a boolean. I also need to check that the boolean still means "finish this activity". If it doesn't, the back stack changes without any visible sign.

The URLs and their `courseType` expressions stay unchanged. So does the behaviour in `onResult` when `JsonUtils.fromJson` returns null or `getData()` is null: every field and the adapter stay as they were. `onResume` still sets `BaseApplication.envType` and then reloads the game list on every resume. Other parts of the project probably still call the old names, and those call sites need the same treatment. The presenter's own implementation also needs a look, to make sure `prefetchData` and `loadData` send the same requests that `addStudyNumber` and `loadGameList` did.

A test should pin down the following. Calling `onResult` with null or data-less JSON leaves the adapter unchanged. Setup calls `prefetchData` once with the addStudyNumber URL. Each `onResume` calls `loadData` with the getGameList URL. A locked list shows its toast and does not navigate. Unlocked taps reach the right target activity for each combination of isStudy and practiceFlag. The middle-button tap opens `CourseListMiddleActivity` and finishes the current screen just as before.